The game screen's key handling and level logic are full of bare numbers. Key codes 48 to 57 and 35 stand for the phone's digit and hash keys, and 35 also appears as the level count in several bounds checks, so the same number means two unrelated things. Readers have to rely on comments to decode them, and if the number of stages ever changes, the level bounds will silently disagree with the stage data. The digit and hash keys should be written by their standard names, and level limits should follow the level count the game actually defines. Behaviour must not change.

Right now `releaseKey`, `digitValue`, `checkCheatCode`, `handleKeyPress` and the level-advance code compare key codes against literals such as 48 to 57 and 35. The doc comment on `releaseKey` explains that these follow the Canvas KEY_NUM constants, and the comment on `handleKeyPress` calls 35 the hash key. Separately, `35 - 1` and `level < 35` act as the last-level bound in the code-entry jump, the result screen, the level-up path, the track switch, and the check after 30 items are collected. The 35 that means the pound key and the 35 that means the stage count are easy to confuse.

The cause is that the numbers have no names. The MIDP `Canvas` class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, so I can use those directly. Once I do, the explanatory comments about the digit range and the hash key code become redundant, and I can trim them. The pairing comment about negative codes and digit keys still holds, so it stays.

For the level count, the stage table is built as `new ConditionChecker[...]`, and I am switching that allocation to `typeCount`. `ctx.progress` is probably that same level object, so `ctx.progress.typeCount` is the natural bound. Using it ties every last-level check to the actual size of `stages`. I could add a local constant in this class instead, but that would just create a second copy of the number that can drift. The `30 - 1` and `>= 30` thresholds are a different rule, about collected items and late levels, so I leave them as literals. The inline comment saying levels 0 to 34 are accepted remains accurate only while `typeCount` is 35. I still need to confirm that `typeCount` is 35 and is set before any of these checks run.

Behaviour has to stay identical. The case labels need compile-time constants, and the Canvas fields are `static final int`, so the switches still compile and map to the same values. I need to make sure this file imports `javax.microedition.lcdui.Canvas`, since the menu controllers need that import added. The negative codes such as -1 to -5, -10 and -6 have no portable Canvas names, so they stay numeric. `MenuController2` has a bare 59 that is not a digit key, and I leave it alone. In `checkCheatCode`, the stored inputs are raw key codes, so comparing them with the KEY_NUM constants is equivalent to the old literals. The `digitValue` result of -1 for non-digits is unchanged.

The same cleanup belongs in the menu controllers, which share the key literals and one `35 - 1` bound. It also belongs in `Level`, where the stage arrays and loop use 35, and in `Sprite` and `TextLabel`, where the anchor 20 becomes `Graphics.TOP | Graphics.LEFT` and the `& 1` check becomes `Graphics.HCENTER`. Doing all of these together keeps the meanings consistent across the project.

A test should check that `digitValue` maps each KEY_NUM constant to its digit and returns -1 for everything else, including KEY_POUND. It should also check that pressing and releasing each digit and arrow code sets and clears the same held flags as before. Finally, it should confirm that the last-level transitions fire at index `typeCount - 1`, and that a code-entry level number equal to `typeCount` is rejected.